Callers across the app resolve string resources through PartyAdapterUtils.getStringRes, whose name doesn't match the usual Android getString convention and reads as if it returns a resource rather than text. The helper should be called getString everywhere, including the sign-in dialog's day labels, with unchanged results.

In the sign-in card binding, the title is chosen by position. The last card, when continuousSignDays exceeds 7, shows label_day_7_plus. A sort of 0 shows label_newbie. Anything else formats label_task_day with the sort value through the app resources. The first two branches go through PartyAdapterUtils.getStringRes. I want the helper to read as getString so it lines up with the direct Utils.getApp() calls beside it and with the rest of the codebase.

This is a rename, not a behavior change. I am not rewriting these call sites to use Utils.getApp() directly, because the helper may do its own locale or context handling. That is probably why it exists, and I should confirm it before relying on it. Every caller has to move together: the rank list adapters, the guide and reward dialogs, ProfileActivity, UserEvaluateActivity, UserDetailsActivity, AppDialogManage and the about-us handler. The helper's own declaration needs updating too. ProfileActivity matches the chosen option by its displayed text, so those strings must stay identical. A test only needs to check that each label resolves to the same text as before.